The send-flower dialog crashes when the stored send-flower options have no "SendFlowerOption" array, or when a slot is tapped that has no matching option. Without a valid option set, the dialog should open with no options, and tapping an empty slot should do nothing.

The dialog reads the send-flower options from prefs as JSON and gets the array with `optJSONArray("SendFlowerOption")`. That method returns null when the key is missing or is not an array, and the code then calls `length()` on the result, which throws. I want a missing array to count as zero options, so the loop never runs and `sendFlowers` stays empty. Wrapping the whole parse in a try-catch would also cover the bad array, but a plain null check keeps the intent visible. I'll also check whether the surrounding handling already treats a blank prefs string as an error.

The comment on `trySendFlower` says position is a slot from 0 to 2, but `sendFlowers` can hold fewer than three entries, and `sendFlowers.get(position)` would then throw. Returning early when `position >= sendFlowers.size()` makes a tap on an empty slot a no-op. Tests should load prefs without the array and with a short array, then tap each slot and confirm nothing crashes.